The helper that remembers which request IDs have finished loading their H5 page is owned by the splash-constants class. Native advanced ads call it too, although they have nothing to do with splash. This makes the code misleading to read and ties the advanced-ad loader to splash internals. The loaded-page tracking should have a home that says what it does, with unchanged behaviour.

In WebViewListener, both onPageFinished (when the campaign is not waiting for a ready state) and readyState (when the state is 1) do three things in order. They set the advanced view's H5 flag to ready, call SplashConstants.markLoaded with the campaign's request ID, and then call NativeAdvancedLoader.notifyIfReady. The problem is only where the request-ID tracking lives. A constants class named for splash is the wrong owner for state that advanced ads depend on. I'm moving markLoaded onto a small dedicated class, LoadedPages. I'm not copying it, because two separate copies would track loaded pages in two places that could disagree.

Here only the import and the two call sites change. The order stays the same, so markLoaded still runs before notifyIfReady, which probably reads that state. Other callers of SplashConstants.markLoaded, and any code that reads the loaded set back, probably in the splash code, need to move over as well. I still need to search the project for them. A test should check that once the page finishes loading or readyState(1) arrives, the request ID reads as loaded before notifyIfReady runs.